Call sites in this adapter, and in many others across the app, use several different names for the same shared helpers. Examples are the mic-link state check, zero-padded index formatting, opening the login page and the network connectivity check. Other files already use different spellings for the same operations. The adapter should call the consolidated helper names that the rest of the codebase is moving to, and keep its behaviour unchanged. That way, duplicate aliases can be dropped and the code builds against a single set of utility methods.

This adapter calls several helpers. When a room is tapped, it guards with LiveCommonData.isLinkingMic(). It builds its tracking element name with StringUtils.formatWithPattern("000", position). A logged-out long press calls AppUtils.showLoginPage(context). openRecommend checks AppUtils.isNetworkConnected() before falling back to the first cached room. Elsewhere, the same concepts have other names: isLinkMicActive, formatByPattern, requestLogin, openRecharge, setSeatInfoList versus setAudioRoomSeatList, and a mysterious StringUtils.b. The utility classes are being unified onto one name per operation, so every caller has to move at the same time.

For this file, I switch the mic check to isInMicLink(), the padding to StringUtils.formatNumber, the login to AppUtils.startLoginActivity, and the connectivity test to EnvironmentUtils.Network.isConnected(), which needs a new import. I could leave forwarding aliases in the utility classes instead, but that keeps the duplication the work is meant to remove. So I update the callers directly. The other adapters, dialogs and JsApi get the matching renames, and further files not covered here probably need the same treatment. Those still need a look.

Behaviour must be identical. The "000" pattern still pads the position, so position 5 should give a suffix of "005". The mic-link prompt still returns early. With no network, the cached-room fallback still does nothing when getCachedRoom(0) is null. A test should pin down the padded element suffix and the offline branch. It should also confirm that formatNumber pads the same way for both int and long inputs, because callers pass both.